The recruiter-side Robolectric tests start the settings screen and the position-management screen by launching those activities directly. They never go through the navigation a real HR user takes. A broken entry point, or a screen that only works when started with the right extras, would slip past them. Each test should reach its screen the way a user does, by tapping the entry on the centre or home screen.

Right now each test but one calls launch(SettingActivity.class) or launch(PositionManagementActivity.class) and gets an activity built from a bare intent. For PositionSelectionActivity, the test builds the intent itself with the "apiName" extra set to "get_search_job". So the tests decide what the screen receives, not the app. I want them to open the centre (or home) screen, click the real entry view, and start whatever activity that click produces. For settings the entry is R.id.iv_titleSetting; for job management it is R.id.tv_positionManagement; for job picking it is R.id.iv_spreadAdvertisingJobTop on home.

The base class HrLoggedInTest probably needs fromCentre and fromHome helpers that return the started activity. Each call site then casts the result to the type it expects. The cast also checks the routing: a tap that leads to the wrong activity fails with a ClassCastException.

The rest of each test stays as it was: the clicks on btn_login_out and rl_check_update, and the UpdateAppDialog assertions. The same swap applies in the update, appeal, promotion, web and jobs tests.